Several screens in the order and related activities use throwaway names that hide what a value means: spinner adapters called `aa`, a click callback whose third argument is just `i`, lambda parameters named `p1`/`p2`, date-picker years called `year1`, and similar. In the order add and edit screens, the third value passed to `productClicked` is the row's server id, and the edit screen sends it to the server when deleting a row. The callers can't see that from the name. The code should read clearly, with names that say what each value is. Behaviour must not change.

In the order add screen, three separate spinner setups each build an `ArrayAdapter` named `aa`: one for dealers, one for factories, and one for the product spinner inside the product dialog. Each sets the dropdown resource and assigns it to the spinner. `productClicked(status, position, i)` reads the product at `position` when status is "0". The `ProductListAdapter` callback forwards `{status, p1, p2}` straight into it. Nothing in those names says that the last argument is a row id rather than a loop index. In the edit screen the difference is real, because `i` is compared against "0" and passed to `deleteProduct`. A row still flagged with id "0" never gets a server delete.

Comments or wrapper types are the other options, but they would cost more and add little. The simplest way to make the meaning plain is to rename things where they are declared. I'll rename `aa` to `adapter` in each spinner block. Each block declares its own local inside a separate scope, so reusing the same name creates no shadowing conflict. The third parameter becomes `rowId`. In the lambdas I'll name the parameters `position` and `rowId`, matching the function signature, so the call reads one-to-one.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. That covers the order edit screen, including its loop over `item.product`, where `i` is really a row, so `row` fits. It also covers the expense type spinner adapter, the gallery and inquiry click handlers where `s` is an id, and the leave date picker's `year1`, which becomes `selectedYear`. In the location API, the Kotlin parameter name gets corrected to `u_latitude`. The `@Field("u_langitutde")` key stays exactly as it is, because the server expects that spelling. Changing the wire name would break the request, so only the Kotlin identifier moves.

The edge cases to watch all come from renaming inside closures. In the leave date picker, the outer `year` is still passed to `DatePickerDialog` as the initial value. The lambda's own year is what goes into `fromDate` and `toDate`. Renaming it to `selectedYear`, and not to `year`, keeps the two apart, so nothing silently starts using the current year instead of the picked one. In the gallery lambda the second parameter becomes `position`. That matches `galleryClicked`'s own parameter name, and the values are still passed through in the same order. I also need to check that no other caller uses named arguments against `productClicked`, `galleryClicked` or `inquiryClicked`. Any such call would stop compiling once the parameter names change.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Removing a product row with a nonzero id must still call `deleteProduct` with that id. Removing a row with id 0 must remove it locally only. The spinners must still map a selected position to the right id array entry. A date picked in the leave screen must produce `fromDate` in year-month-day order using the picked year. And the location request must still send the `u_langitutde` field.